When the server cannot be reached, the app's HTTP client keeps trying to connect for about 33 minutes before it gives up. Users see a request hang with no feedback for that whole time. A failed connection should fail within a normal time frame, in line with the existing read and write limits.

In BaseApp the OkHttp builder sets read and write timeouts of 60000 ms each. The connect timeout comes from a local DEFAULT_MILLISECONDS of 2000000 ms, which is about 33 minutes. The comment beside it even says this is far longer than the 60 s read and write limits. So an unreachable host or a stalled handshake blocks the call for half an hour, and any error handling the app has probably never gets a chance to run. I could drop the connectTimeout call and use OkHttp's default instead. But setting the value explicitly to 60000 ms keeps all three limits the same and visible in one place, so that is the choice.

I'll update the comment so it no longer describes the old gap. Callers that rely on long connects, such as slow uploads, probably need a look, though uploads mostly depend on the write timeout. A test should check that the built client reports a 60 s connect timeout, and that a connection to an unroutable address fails within about that time.